The Dagger factory classes for EngageModule, CoordinatorModule and FormatterModule reject null results from @Provides methods with a custom helper outside Dagger. They should use Dagger's own null check for provision, so these classes stay consistent with Dagger's runtime and its failure messages.

Right now each static provide method, like provideHomeOrderModeUtil here, wraps the module's return value in NonNullChecker.requireNonNull from the checks package. It then casts the result to the provided type. The comments say a null from the module should fail at provision time and not later at the injection site. That intent is correct, but the check lives in a helper that isn't part of Dagger's runtime. I'm replacing it with Preconditions.checkNotNullFromProvides from dagger.internal, which is the check built for exactly this case: a null returned from a @Provides method. I'm not inlining a hand-written null check, because that would spread the logic and the message around.

Only the import and the one call change in each file. The cast and the existing comments stay as they are. I need the same swap in every factory that uses NonNullChecker, including ones I haven't opened yet. Some use the fully qualified checks.NonNullChecker form and need the qualified dagger.internal.Preconditions name instead. After that, I should check whether anything else still depends on the checks package. A test should confirm that a module returning null makes the static method throw, and that a non-null value comes back unchanged.